The ViewBinder classes for the order detail adaptor's view holders, and similar bound classes such as the customers fragment binder and BuildConfig, forward bind, unbind and constructor work to an IncrementalChange through a method called _access$dispatch. That name does not match the dispatch method the IncrementalChange runtime probably declares, so these classes fail to build or cannot reach a loaded change. They should dispatch through the runtime's real entry point so that swapped-in code takes effect.

Right now every guarded path in this ViewBinder reads the volatile $change into a local, checks it for null, and then calls localChange._access$dispatch with a method-descriptor string and an argument array. That happens in bind, in unbind, and twice in constructor setup: once for the "init$args" call, whose returned array goes to init$1, and once for "init$body". The leading underscore is the problem. The IncrementalChange interface most likely exposes access$dispatch and nothing named _access$dispatch, so each call site refers to a method that does not exist. I still want to confirm that against the interface itself.

The fix is to call access$dispatch at every site and leave everything else alone. That means the same descriptor strings, the same argument arrays, the self-referencing args array for init$args, and the single read of $change into localChange. I considered adding a _access$dispatch alias to the interface, but that would widen the runtime contract just to suit these callers. The same rename is needed in the other OrderDetailAdaptor view-holder binders, in CustomersFragment$$ViewBinder, in BuildConfig, and probably in more generated-style classes, so I will search the project for every remaining _access$dispatch. A test should load a stub IncrementalChange and check that bind, unbind and construction each reach access$dispatch with the expected descriptor, and that the original code path runs when $change is null.